The helper that shows the adult-verification prompt is named `showAdultAuthInductionDialog4`. The stray "4" is unclear, and it doesn't match the name the helper's own debug log prints. Give it a clean name so that every caller in the purchase, favorites and recent-watch screens reads consistently.

Today `MyUtils.MyUtilsHelper.showAdultAuthInductionDialog4(context)` builds a `CommonDialog` that nudges the user toward adult authentication. It already logs "showAdultAuthInductionDialog()", so the trailing "4" is just noise in the name and nothing in its body depends on it. In this purchase list adapter, two places call it. One is the branch where a single purchase needs adult auth before its synopsis opens. The other is the equivalent else-branch in the unlimited-purchase click path. Other callers are `OksusuPurchasedVodAdapter`, `ClosedPurchaseAdapter`, `MyFavoriteFragment` and `MyRecentWatchSubFragment`.

I'm renaming the function itself to `showAdultAuthInductionDialog` rather than adding an alias. An alias would keep both names alive and leave the confusion in place. The rename is purely mechanical: the signature stays taking just a `Context`, and the dialog's behaviour doesn't change. Every call site has to move in the same change, or the build breaks. I should also search the project for any other reference to the old name. No new test logic is needed. A build plus a quick check that tapping over-19 content without adult auth still shows the prompt is enough.